In LogoScreen, the cached class field and the helper that resolves a class by name have unclear, dollar-sign names. These are hard to read and awkward to reference. DorvoRia already uses readable names for the same pattern, so LogoScreen should match it. Behaviour must not change.

LogoScreen's single-argument image loader passes a Class to the two-argument loadImage. It takes that Class from a static field, class$com$dorvoria$LogoScreen, or fills the field on first use by calling class$("com.dorvoria.LogoScreen"). That helper wraps Class.forName and reports a ClassNotFoundException as NoClassDefFoundError. The names are hard to read and type. DorvoRia already names the same idea dorvoRiaClass and classForName, so I'm renaming to logoScreenClass and classForName. I'm keeping the field-and-helper shape rather than reworking it, because the goal is readability and consistency, not new behaviour.

Both members have package access, not private, so other classes in the package could use the old names. I probably need to search the project for any reference to class$ or the old field name and update it. The lazy caching, the class name string and the error translation all stay as they are. A test should confirm that loading a known resource through LogoScreen's loader still returns an image, and that a missing resource still returns null.